Our Robolectric UI tests each reach into Robolectric's toast shadow to check the latest toast message. Several test classes also carry their own private copies of small helpers, such as backend calls, reading a view's text and grabbing the next started activity. The tests should assert toast messages, and use these helpers, through one shared test-support layer, so the suite reads consistently and is easier to maintain.

Right now WorksUploadActivityTest checks its toasts by calling ShadowToast.getTextOfLatestToast() directly. It does this for "请先选择视频" and for "图片和视频上传中，请稍候". SearchActivityTest, BiddingDetailsActivityTest and CommissionTest do the same. HomeFeedTest goes further: it keeps private server, started and text helpers, plus its own OkHttp and MMKVUtil imports. I'm moving all of this into top-level helpers in the com.misavan.kanlian test package, next to restartBackend, signIn and waitUntil. A bare toast() call then reads better than the shadow call and keeps the Robolectric detail in one place. I prefer this to copying another private helper into every class, which is exactly the drift HomeFeedTest shows. The text helper becomes an extension, so callers write first.text(R.id.x) instead of text(first, id).

In this file the work is mechanical. I import com.misavan.kanlian.toast, drop the ShadowToast import and swap the two assertions. The expected strings stay the same. toast() should return the text of the most recent toast, just as the shadow call did, so the assertions keep their meaning. I still need to check that no other test file uses ShadowToast or a private helper that now clashes with the shared names. The existing assertions should stay green unchanged.